The refresh-list screens import RefreshLayout and OnRefreshListener2 from short, inconsistent packages (refresh, refreshlistener, listener, api, kl, ml). These do not match the SmartRefreshLayout library the screens already use. Their listeners should bind to the library's real refresh and load-more types so the code builds against it.

FeelingGiftRankActivity already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. Its nested RankRefreshListener, however, implements OnRefreshListener2 and takes a RefreshLayout, and both are imported from the odd packages refreshlistener and refresh. The listener overrides onLoadMore, and probably onRefresh too, using the tag to tell the two kinds of request apart. The listener type has to be one that SmartRefreshLayout actually accepts. I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and make RankRefreshListener implement that interface. The override signatures already take a RefreshLayout, so the method bodies can stay as they are.

The same mismatch shows up in other screens: the guild anchor fragment, the room level reward dialog, the room list, the watch list, family notices and the gift announcement. I'll change them all together, and where a screen uses the Router class I'll switch it to ARouter. I should also check that no other file still imports the old packages. The build is the test: every refresh listener should compile against the library, and pull-to-refresh and load-more should still fire the right requests.